The game search screen and the total chart screen declare fields that nothing uses: `ID` in `Search`, and `n` and `username` in `Total_chart`. They clutter the classes and lint warnings. They should go without any change to what either screen does.

In `Search`, the long private String declaration bundles `ID` with the three endpoint URLs, `usernameyou` and `font`. I'm treating `ID` as dead state that is never read. If so, it only adds noise and invites someone to later assume it carries a meaningful player identifier. `Total_chart` has the same kind of leftovers: `n` sitting in the public String list next to `font` and `imgpro`, and `username` declared beside `usme`. I would rather drop the unused declarations than leave them annotated, because keeping them suggests a purpose they don't have.

The risk is a hidden reference. Before deleting, I need to search each class, and any code that reaches these public fields from outside, for `ID`, `n` and `username`. That includes Volley parameter maps and intent extras. Nothing is deliberately renamed, so the other fields and URLs keep their values. Compiling is the main test. A quick run through search and chart should show the same network requests and the same display as now.